On the merchant restrictions screen, saving restrictions sends an empty value for the card-program "notify via SMS" field whenever that field is unset. The email and push fields default to "N" in the same case. The backend should get a consistent "N" for every unset notification channel, so a missing SMS preference is read as "no" rather than as blank or invalid. Separately, the background setup that adjusts the vertical checked selector properties creates a worker that is never released. That worker should be cleaned up once its job is queued.

When the restriction query parameters are built, each card-program notification flag falls back to a default if the restriction's value is null or empty, as checked by AppUtils.isNullOrEmpty. PARAM_CARD_PROGRAM_NOTIFY_VIA_EMAIL and PARAM_CARD_PROGRAM_NOTIFY_VIA_PUSH fall back to "N". PARAM_CARD_PROGRAM_NOTIFY_VIA_SMS falls back to an empty string. That looks like an oversight, so I'm changing the SMS fallback to "N" to match its siblings. Non-empty values still pass through unchanged. Only the null and empty cases change, and now every unset channel of each restriction object carries "N".

In the property setup, Executors.newSingleThreadExecutor() is created inline and only execute is called on it. Nothing holds a reference, so it is never shut down, and each time this setup runs it probably leaves a non-daemon worker thread behind. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown lets the already-submitted task finish and only stops new submissions, so the work on appVCWidgetsProperties for entry "2" still happens: IS_ONE_TAP_ENABLED set to "1" and the data source set to "cardListSource". I chose this over shutdownNow, which could interrupt the task. I also chose it over a shared executor field, which would need lifecycle handling in the fragment for a single task. The timing of when appVCWidgetsProperties is populated relative to openCardsSelector is unchanged.

A test should build the query for a restriction with a null and an empty SMS flag and assert "N" for the SMS key, alongside email and push. It should also check that a set value like "Y" passes through. For the executor, the property map should still get its entry "2" updates after shutdown.